A JGSTextView configured without a left drawable currently fails while it is being set up, because the code always tries to resolve and show a left icon. The left icon should be optional. When none is configured, the text view should render normally with its padding and line settings.

Right now JGSTextView always takes drawableLeft, resolves it through ResourceUtil.getDrawableId, loads it with getResources().getDrawable, sets 60x60 bounds and passes it to setCompoundDrawables. When no drawable name is configured, the lookup probably returns no valid id. The getDrawable call then likely throws, or returns nothing so setBounds fails. Either way the setup code after it never runs, including setPadding(24, 24, 24, 24) and the mLines handling.

The simplest fix is to guard the whole drawable block with TextUtils.isEmpty(drawableLeft) and skip it when the value is null or empty. The padding and mLines logic stay outside the guard so they always apply. I am not adding a null check on the resolved id. A non-empty name that points to a missing resource still fails, which keeps misconfiguration visible. A test should build the view with drawableLeft unset and with it empty, then check that no exception is thrown, padding is applied and no left compound drawable is set. It should also check that a valid name still produces a 60x60 left icon.